The issue metadata model marks its fields with a `FieldAlias` annotation from an unclear `r6` package. Other models use `json.FieldAlias` or `r6.c_2` instead. The JSON layer should map keys like issueId, updatedAt and createdBy into IssueMetaData through the standard Gson field-naming annotation, so that mapping is consistent and dependable across models.

IssueMetaData is a Realm model with five nullable properties: issueId, updatedAt, updatedBy, createdAt and createdBy. Each is tagged with `@FieldAlias` imported from `r6`, and the alias equals the property name. Sibling models use `json.FieldAlias` or `@r6.c_2` for the same job. It is unclear whether the serializer in use honours any of these, and three annotation flavours for one purpose is fragile. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire names don't move. I'm also changing Evsaria, Itp, ItpActivityAttachment and NoteForStartChecklist so they all agree.

Because the names match the properties, the mapping should behave the same. The Date fields still depend on how the Gson instance parses dates, and that needs a look. The `r6` import may be left unused elsewhere. A test should deserialize sample issue-metadata JSON and check that all five fields are filled in, including the nested User2 objects and both dates.